Two profile flows misbehave when things do not go smoothly. If the user edits their profile, picks a new photo and saves, and the server refuses the save, the app still jumps to the dashboard, and the edits and the chance to retry are lost. If the user saves a new pair of shoes and presses back before the save answers, the finished save tries to close a form that is already gone and can crash the app. The wanted outcome has two parts. A refused profile save keeps the user on the edit screen with the typed values. A shoe save that finishes after the user left the form still keeps the pair, and the app carries on normally.

Today UrUpdateDataTask.onPostExecute calls the callback only when the result is true. It shows the dashboard whenever an image path was given, whatever the outcome. So a refused update that included a photo throws the user out of PersonalEditFragment. The callback never learns that the save failed. In ShoesEditFragmentNew, both the bike and the shoes onFinish handlers call getFragmentManager().popBackStack() unconditionally. The existing comment already admits the fragment manager may be null once the fragment is detached. That is exactly the situation when the user backs out while the task is still running.

For the profile task I want the callback told about every outcome. The "update_data_finish" broadcast and the dashboard switch should stay on success, so the dashboard jump gets gated on the result as well as on the image path. I could keep the callback success-only and add a separate failure path. But passing the boolean it already receives is simpler, and callers can decide. Callers of the callback probably need a check that they handle a false result sensibly. For the shoes form, the least invasive fix is to skip popBackStack when getFragmentManager() is null. The refresh broadcast still goes out, so the list picks up the new pair. Hiding layoutLoading on a detached view should be harmless, though I'll keep an eye on it.

The refused-save test registers a handler for updateUserInfo.php that records that it was hit and throws a Refusal. It opens PERSONAL_EDIT, types a name, and sends the PREF_CHOOSE_PHOTO broadcast with a picture path, since the bug only appears with an image. It then taps send, waits for the server to be hit, gives the UI a moment, and asserts that the fragment is still PersonalEditFragment with "Pat Runner" in the name field.

The shoes test opens the add form and fills in brand and model. It clicks complete and immediately calls onBackPressed. It then waits for the server to hold the "Asics Gel" pair and checks that ShoesFragment is showing, meaning the late onFinish neither crashed nor popped an extra entry off the back stack. The bike handler gets the same guard for consistency, even though this test only covers shoes.